The deep-link test only checks what the resolver returns when it is called directly, such as a resource type, a book id or a chapter id. It never shows that someone who taps a shared link ends up on the right screen. A book-details link also resolves without the book's title, cover or publisher, so the details screen has little to show. I want the book-details link fixed and the test to follow a share link into the app from launch. A signed-in user should land on the matching screen, an unknown resource should leave them on the main screen, and a guest should be sent to sign in.

Right now DeepLinkTaskTest signs in through SignedIn, builds a DeepLinkTask by hand with a ResultCallback, and waits on SignedIn.await for the result. It checks that a bookdtl link gives BOOKDETAILS and bookId 101. It checks that resIds 50001, 50002 and 50003 map to Notes, Multiple Choice Questions and Reference Videos with chapterId 1011. Resource 999 fails with an exception, and a link with no resId yields nothing. None of that touches how the landing flow routes the result, whether the splash screen hands the link over, or what a guest sees. A resolver can return the right DeepLinkResource while the user still lands nowhere useful.

Driving the app exposes one real gap. In DeepLinkTask, BOOKDETAILS and CHAPTERLIST fall through to the AUDIOLINK branch and return the resource as parsed from the link, so nothing supplies the book's title, cover image or publisher. The book details screen probably needs those, the publisher id most of all. So for those two types I have the task fetch api/getBookDetails for the bookId and fill in title, coverImage, publisher and publisherId before returning. Adding query parameters to every share link instead would break links that are already out there.

For the test I'm switching to the AppRun harness that other journey tests use. follow() wraps the server path in a share link, with the deep link URL-encoded into the link parameter the way the link host passes it on. It sends that as an ACTION_VIEW intent to NewSplashScreen and returns the class of whatever screen the app settles on. This checks the outcome the user sees rather than the resolver's internals. The cost is that the per-type resType assertions for Multiple Choice Questions and Reference Videos, and the no-resId case, go away. I accept that, since the screen is what matters, though those types may deserve their own journeys later.

The cases I keep are a bookdtl link, which should open BookDetailsAct, and a Notes resource link with chapterId 1011, which should open ReadChapterActivity. An unknown resource, resId 999 on book 102, should leave LandingActivity in front. The comment needs care there. The way I read it, the book's details need a publisher that the link doesn't carry, so nothing is opened over the main screen. I should confirm that path still needs a look rather than assume it. A guest following the Notes link should reach AuthenticationActivity, so I start that case with AppRun.launcher() rather than a signed-in session.

Setup changes as well. The stub server used to be stopped only once in an @AfterClass, and sign-in happened in @Before. Now each test starts StubServer on 8089 and resets the session to a guest with WonderPublishApplication.getInstance().updateSession(false, "nil"). That way a signed-in state from one test can't let the guest case pass by accident. @After stops the server and Koin. Signing in becomes part of the signed-in test itself through AppRun.signedIn with the stub credentials, so SignedIn and ResultCallback are no longer imported here.

The stub server probably needs an api/getBookDetails response for book 101, and a resource endpoint that knows 50001 under chapter 1011. I still need to check what those handlers return for book 102 and resource 999. The test should pin down the destination class for each link and nothing looser, and it should keep the guest case separate so a leaked session can't hide a routing bug.